Exporting the turnover report writes the .xls file to shared external storage and shares it as a raw file:// link. That link only works because the strict-mode VM policy is reset. The report should stay in the app's private folder and still be shareable to whatever app the user picks from the share chooser.

Today TurnoverResultsActivity builds its folder path from Environment.getExternalStorageDirectory() plus "/TurnOver/TurnOverReport". Just before writing the file it replaces the VmPolicy with a fresh builder, so that Uri.parse("file://" + file) can go into EXTRA_STREAM without strict mode complaining. That workaround throws away every VM policy, and it depends on external storage being available. I want the file to live under getFilesDir() and to be handed out as a content URI from FileProvider.getUriForFile, with the "com.brisara.mrb.niroocard.provider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. With that in place the StrictMode calls and the Uri and Environment imports go away. The provider declaration and its paths file probably need a look: the authority has to match and the files/TurnOver path has to be covered.

The existing test in CardServicesTest opens the file by file.getPath(), and that no longer maps to a disk location. It should assert that the scheme is "content" and that the read-grant flag is set. It should then read the workbook from results.getFilesDir() joined with "TurnOver/TurnOverReport/" and the URI's last path segment. The filename and the sheet contents checks stay as they are.